Every address this user-centre code builds (the API roots for official and beta, the mall entry page and the marketing recommendation pages) still starts with plain http, and it should use https throughout. There is also a failure for people whose saved account data dates from before the server handed out an auth token. When the app starts, it should still fetch the app rules and log them in again with the saved account instead of failing while it builds a URL. Afterwards the user should show as logged in with the right name and role data.

Right now the three root strings in userCenterUrl, s_root_real, s_root_OutNetwork and s_root_official, all begin with http. So does every hard-coded page address: the mall entry URL in both its official and default branches, and the portal marketing URLs in getRecommendUrl and getLeadRecommendUrl, in both debug and release. Anything assembled from those roots inherits the scheme. Probably that includes the login call that the app makes again at init with the saved account.

The auth token is appended in two different ways. The release branches of the recommendation methods call getTaken(). The debug branches and getUrlPara, which feeds the mall URL, inline `user.getUserCenterUser_info() != null ? user.getUserCenterUser_info().getAuth_token().trim() : ""`. That only checks that the user info object exists. If a saved account has an auth_info block without an auth_token, the object is there but the token is null, so trim() throws. That matches the case of data saved before the server issued a token. getTaken() is already used next to it, so I expect it handles the missing-token case, but I should check its body to confirm it copes with a null token and not only with null user info.

For the scheme, the simplest fix is to change the literals in place. The roots are plain constants and the page URLs are one-off strings, so adding a shared scheme prefix would only make them harder to read. For the token, I'll route getUrlPara and both debug branches through getTaken() rather than adding another inline null check. That way every URL that carries auth_token goes through one path. If getTaken needs hardening, I fix it once and do not patch five call sites. The release and debug variants of the recommendation URLs then differ only in host and query layout, not in how they get the token.

On edge cases: an empty token should still give a well-formed URL with an empty auth_token value, as the inline fallback of "" did before. hideToken is still applied before the Log.d calls, and that does not change. The store URL string keeps its existing leading space. I'm not touching it here, but it's worth a separate look.

Other places probably need the same treatment. Any other code that calls vendor hosts directly with http, and whatever builds the login request, should be checked so the login call made at init really uses https. I also need to look at anything else that reads getAuth_token() and trims it without a null check.

The init test should pin down the failing scenario directly. It should save user_info_json with an empty auth_info object plus a user id and phone, start the app and call InitForCocos2d. It should then wait for the native login-success callback and check four things. The /Conf/app_init rules were fetched. The last /account/login request the backend saw came over https. The check-in value from the integration role is correct. userCenter reports the user as logged in with the saved phone number as user name.